Several shared static fields have names that say nothing about what they hold. LabelTable.pageIndex actually holds the display width, pageCount the height, and counterK the bet page's drawer offset in pixels. Anyone reading the bet page's tab sizing or number table width has to trace these back to MainActivity to understand them. The wanted outcome is that these fields, and similarly misnamed LotteryConfig fields, describe their real meaning, with every use across the app updated and behaviour left unchanged.

Today LotteryBetPage computes tab width as (LabelTable.pageIndex - 8 * dp5) / 3 and sizes numberTable to LabelTable.pageIndex wide. MainActivity fills pageIndex from the display width and pageCount from its height, so "pageIndex" here is really the screen width. The drawer block sets LabelTable.counterK to 240 dp for gpc types, 265 dp for types 50 and 1, and 0 otherwise. That value is a pixel offset, not a counter. The names suggest paging and counting, which is misleading in layout math.

I'm renaming them in LabelTable to screenWidth, screenHeight and drawerOffsetPx. I'll do a straight rename rather than add wrapper getters or read the display again at each call site. The width and height are still set once in MainActivity.onCreate before LabelTable.initAll. They are read as plain statics everywhere, so a rename keeps the semantics exactly. Because these are public statics, every reader has to move together. That includes HomeFragment's banner height and margin check, ScheduleFilterView's margin ternary, and whatever else reads counterK, probably the drawer setup. The same pass covers LotteryConfig names like currentUserPhone, which becomes deviceModel, and other LabelTable fields that are misnamed in the same way.

No arithmetic or condition changes. The dpToPx(240F) and dpToPx(265F) branches stay as they are, as does the division by 3. The ScheduleFilterView comment still says "pageIndex" and is worth updating. A test would pin that screenWidth equals the display width after onCreate, and that drawerOffsetPx comes out as 240 dp, 265 dp or 0 for the three type groups. Mostly, though, the check is that everything compiles with no leftover references.